Across the app, every HTTP callback switches on raw integers 1, 2, 3 and 4 for the request state (start, loading, success, network failure). Readers have to rely on comments to know what each number means, and a typo silently changes behaviour. The handlers, including the paster-list and info callbacks in the picture-editing screen, should use named HTTP state values shared across all screens, with behaviour unchanged.

Right now each httpStateListener in EditPicActivity switches on literal ints. The info callback only handles 3, where it parses the JSON and reads generalResult.returnCode. The other callback shows progress on 1, ignores 2, dismisses progress and parses on 3, and on 4 dismisses progress and shows network_error. A comment above it explains the numbering, which says the meaning lives only in prose. Login, phone login, find-password, pip detail, all-events, find and praise screens repeat the same pattern.

I'll reference named constants in com.minelio.http.ActionConstant: HTTP_STATE_START, HTTP_STATE_ONLOAD, HTTP_STATE_SUCCESS and HTTP_STATE_FAIL. I'm not using an enum because callbacks receive a plain int from HttpCallBack, and changing that signature would touch every action class. The constants must be compile-time static final ints so they work as case labels, and their values must stay 1 through 4, or the switches would stop matching what the actions send. It is worth checking where the actions emit these states so they use the same constants. Each case body stays identical, so branch bodies, break placement and default handling don't change. The import goes into every caller. A test should check that the four constants equal 1, 2, 3 and 4, and that a fail callback still dismisses progress and shows the network error.